The handling of activity results for the embedded web page is copy-pasted into both BaseWebActivity and BaseTabFragment. That covers returned page results, scanned QR messages and files picked for web upload. The two copies already differ in small ways, and any fix must be made twice. Each host should do this in one shared place and keep the same behaviour for every result type.

Both hosts override onActivityResult and run the same logic against their jsb bridge. For request code 1 with result code 2 they call getResult. For request code 1 with result code 3 they read "callBack" and "qrMsg" and pass them to callBackJS. They then feed the chosen Uri to baseWebChromeClient's mUploadMessage (request 1) or to mUploadMessageForAndroid5 (request 2). Each pending callback is cleared after it is answered, and the Android 5 path gets an empty array when nothing was picked. The activity compares against RESULT_OK and the fragment against Activity.RESULT_OK. The logic only touches bridge state, so I'll move it into a public onActivityResult on JavascriptBridge and have each host call it after super. Their now-unused Uri imports go away, along with the fragment's Activity import.

I keep the behaviour exactly as it is, including the fact that the result-code-3 branch dereferences data without a null check. A test should confirm that each branch still fires from both hosts. It should also check that a cancelled pick sends null, or an empty array for request 2, and that the stored callback is cleared.